When a like or unlike is posted from another screen, the recommend feed updates the wrong video. It applies the change at whatever position the presenter last used. The feed should instead update the video the event names, and should leave everything unchanged when that video is not in its list.

Right now getUpLikeEvent in RecommendFragment skips events whose layout type is "0". For any other event it calls setVideoLikeData with presenter.getIndex(). That index belongs to this page's own last interaction, not to the video the event is about, so a like from elsewhere lands on an unrelated item. The event already carries getVideoId(). The fix is to look up that id in mHomeRecommendAdapter.getDataList() and use the position found, starting from -1 so that "not found" is clear. A mapping from id to position kept elsewhere would add state that goes stale as the list changes. A plain scan over the current data is simple and always correct.

For -1, the intended behaviour is that nothing changes. I still need to check that setVideoLikeData really handles -1 as a no-op and does not index out of bounds. The scan keeps the last match, which only matters if the same id appears twice. The same pattern exists in NearbyVideoActivity and FollowVideoActivity, so they get the same fix. A test should post an event for a video at some position other than the presenter's index, confirm that only that item's like state flips, and confirm that an unknown id leaves the list untouched.